The default map controls layer no longer fits the types around it. Its bindViewModel override uses a fragment parameter type with an unclear one-letter name and a navigation type that no longer match what BasicMapContent declares. It also reads a live map config property under an old name and builds the location search through an older flow class. Code outside the class needs the search launcher behind the search button, the live map button and the map arrow, and it needs a main-thread place to post delayed journey preview updates. None of these can be reached today.

Right now DefaultMapContent overrides bindViewModel with a FragmentManager-like parameter whose type has an unclear one-letter name, and a LiveMapNavigation. BasicMapContent declares bindViewModel, and the bind that calls it, with a FragmentManager and a TalnolorViewHost. So the override does not match, and I change its signature to match the base exactly. The behaviour inside stays as it is: check that the instance holder is present, build a location search named "defaultMapContentInput", keep it in resultReceiver, and attach a LocationResultObserver.

Other renames come along with this. The guard cast on InstanceHolder.getInstance() goes to ContextHolder2 in place of AppComponent. The search is built directly as a LocationSearchLauncher, which is already the declared type of resultReceiver, in place of going through LocationSearchFlow. The map config property becomes liveMapConfiguration. I apply the rename in both places the toolbox toggle is read: the immediate read of model.mapConfig.value, and the observer that keeps the button visibility in sync afterwards. If only one place changed, the first state and later updates could disagree, or the file would not build at all.

Next comes exposure. Other code probably drives the live map button, the map arrow and the journey preview from outside this class. I considered keeping everything private and adding delegating methods one at a time, but the callers need the objects themselves, such as the button's visibility and the arrow view. So I make liveMapButton and mapArrow public vars. They stay nullable, because the layout might not contain them. The search launcher stays in a private lateinit field. I put a read-only getter, locationSearchLauncher, in front of it, so outside code cannot swap the launcher that the search button and the result observer both depend on.

For the preview, I add a Handler tied to Looper.getMainLooper() and create it when the object is constructed. Binding it to the main looper explicitly means posts run on the UI thread, whichever thread creates the view or posts to it. Because it is a plain property, whoever posts delayed updates can also remove its callbacks, for example when the content stops.

There are edge cases. The new getter reads a lateinit field, so calling it before bindViewModel throws an uninitialized-property error. I note that in its KDoc and do not hide it behind a nullable type. The ContextHolder2 guard works like the old one: a holder of the wrong type fails with a cast error, and a missing holder fails at the cast as well, before the null check runs. The imports have to follow. I add Handler and Looper, swap in FragmentManager, ContextHolder2 and TalnolorViewHost, and drop LiveMapNavigation and LocationSearchFlow. Subclasses that override bindViewModel probably need the same signature change, and I still need to check callers that pass the old navigation type.

A test should check several things. Binding with a configuration whose liveMapConfiguration.toolboxToggle is true shows the live map button, and false hides it. Both the immediate read and a later mapConfig update are applied. After binding, locationSearchLauncher returns the same launcher that receives location results. Calling it before binding fails. A runnable posted through previewHandler runs on the main looper.